The box plot overlay code, like several sibling overlays, refers to data roles by bare numbers cast to short: 10 for the x value, 11 for y, 3 for group, 47 for the statistic, and so on. The same code already checks these roles through the named `Roles` constants, so one role appears under two spellings. That makes the code hard to read and easy to get wrong, since a mistyped number still compiles. Every role reference should use the named constant, with rendering, ranges and tooltips unchanged.

Today this overlay mixes two ways of naming a role. Availability and type checks use the named constants, for example `crd.isAvailable(Roles.YVALUE)` and `crd.getColumnClass(Roles.XVALUE)`, and outliers read `crd.getStringColumn(Roles.STATISTIC)`. The calls that fetch the data use literals instead: `connectRaw((short)10)`, `getSubsettedDoubleColumn((short) 11)`, `getSubsettedStringColumn((short) 47)`, `connectCategory((short)5,false)`, `connectRaw((short)44)`, `connectCategory((short)52,false)`, and `(short) 3` for the group in `getUniqueGroupValues` and the `overlayID` key. So the check says YVALUE and the next line fetches "11". A reader has to trust that these match. If a number is mistyped, the code reads a different column with no error.

The fix is to use the `Roles` constant at every place that passes a role. The pairs follow from how the code uses them. The x checks guard the 10s, the y checks guard the 11s, and `Roles.STATISTIC` is already used next to 47. `Roles.LABEL`, `Roles.GROUP` and `Roles.GROUPINDEX` guard 5, 3 and 44. `urlVar` is connected with 52, which matches `Roles.URL`. Before I replace each literal I will check its value in `Roles`, so the bytecode-level argument stays the same. The constants must be `short`. Sibling code assigns roles to a `short` through a conditional with a non-constant condition, which would not compile with the constants there if they were ints, so the constants must be short for the method signatures to stay as they are.

I will not add a local alias or a per-class mapping table. A central `Roles` class already exists and is already used in this file, so a second vocabulary would bring back the same problem. Changing method signatures to take an enum would spread across every overlay and its caller. That is a separate, larger step.

The tricky spots are the ones where the number is not a plain call argument. In `overlayID`, `model.getColumnName(Roles.YVALUE) + "." + model.getColumnName(Roles.GROUP)` has to produce the same string as before. It is a key shared through the source model's `maxGroupsPerCategory`, and other overlays with the same columns build the same key. The outlier tip loop uses `model.isAvailable(350+cnt)` and counts up from 350. That is arithmetic over a range, not one role, so I will leave it out of this change. The comment "Role 47 names the statistic" becomes stale once the code says `Roles.STATISTIC`, so I should reword it.

The same cleanup belongs in the sibling overlays. HighLowOverlay uses 10/11/3 and 60/61 for high and low. ScatterOverlay uses 37/38 for the origins. TimeSeriesOverlay uses 113 for time and 2 for response. I will update them together, because leaving half the overlays on literals would keep the inconsistency. After the edit, a search for `(short)` followed by a digit in these classes should find only intentional non-role values, if there are any.

No behaviour should change. A test should pin the numeric values of the constants used here (XVALUE 10, YVALUE 11, GROUP 3, LABEL 5, GROUPINDEX 44, STATISTIC 47, URL 52) so that a later renumbering shows up. It should also check that a box plot with group, label and URL roles gives the same x and y ranges, box sizes, outlier tips and `overlayID` string as before. Numeric, numeric-discrete and string x should each be covered, since each takes a different range-building branch.